The installed-package check in PackageManager stores its result in a temporary variable and only then returns it. That extra step adds noise without adding clarity. Simplify the function so it returns the result directly, keeping its behaviour exactly the same.

Right now isPackageInstalledOnDevice builds a boolean into `isInstalled` and returns it on the next line. The expression is a short-circuit OR. If getLaunchIntentForPackage gives a non-null intent, the result is true. Otherwise it falls back to a try block around getPackageInfoCompat with GET_ACTIVITIES, and the catch for SecurityException yields false. There is probably also a NameNotFoundException catch between those two. The local variable names nothing the function name doesn't already say, so it only adds a step.

I'll return the expression directly. I'm not turning it into an expression-bodied function, because the explanatory comment about why the launch intent is checked first reads better inside a block body. The evaluation order and short-circuiting stay the same, so no callers need to change. Existing tests should still pass. They should cover a package with a launch intent, one without a launcher activity that getPackageInfoCompat still finds, and one where the lookup throws.